getInstance on WiFiOneKeyConfig never reuses an instance. The cache is keyed by the varargs array itself, and a fresh array is built on every call. It is also never written to. So each call builds a new config object. Callers that pass the same types, in the same order, should get back the same instance. Also, starting a config again on an instance should not leave an earlier timer running and firing a stale Timeout.

Right now _mapInstance is a HashMap keyed by IPCWiFiType[]. Arrays use identity equals and hashCode, and a varargs call builds a new array each time, so get(type) misses every time. On top of that, getInstance never puts the new object into the map, so the cache is dead code. My fix is to key the map by List<IPCWiFiType> via Arrays.asList(type). That list has content-based equals and hashCode, and it is order-sensitive. That matches the updated doc comment ("in their order"). I'm choosing a List over a Set because order may matter to the config, and a Set would also collapse duplicates. Arrays.asList wraps the caller's array, so a caller who later mutates that array could corrupt the key. That is a small risk, and copying would avoid it if needed. The map is not synchronized, so concurrent callers could still race. I'm not changing that here.

Reusing instances creates a second problem. The start method assigns _timer = new Timer() and drops the old one, which keeps running. The comment says only StopConfig(true) cancels it. On a shared instance, a second start would then get a stray Timeout from the first timer. So I cancel any existing _timer before creating the new one.

Tests should check three things. Two calls with equal type lists return the same instance. A different order returns a different instance. Restarting a config produces only one Timeout.